The output crossover screen is hard to read and risky to maintain. Each time the user picks a high- or low-pass filter type, slope or frequency, the code reports the change to the link logic with a bare number (1 through 6). Nothing says what each number means. The dialog objects are also stored in locals that have exactly the same name as their class, so calls on the instance look like static calls. I want this screen to say what each link code means and to keep instances and types visibly apart. The codes sent to the link logic must stay exactly the same.

In the crossover handlers of OuputTypeFragment, six click listeners each open a dialog: filter_selectDialogFragment for the filter type, oct_selectDialogFragment for the slope, and SetFreqDialogFragment for the corner frequency. Each one exists in a high-pass and a low-pass version. When the user makes a choice, the callback writes to DataStruct.RcvDeviceData.OUT_CH[Common.OutputChannel] and redraws the row. It then calls LorriRex.flashLinkDataUI with a literal: 1 for the high-pass filter, 4 for the low-pass filter, 2 for the high slope, 5 for the low slope, 3 for the high frequency and 6 for the low frequency. Last, it calls FlashPageUI. Only one comment, "link code 2", hints at what any of these numbers mean.

The first problem is readability. A reader cannot tell that 1 and 4 mirror each other, or that the six values make up a set, without finding the receiving side. Other screens have the same issue: EQFragment passes 15 and 17 in the same way. So these codes should come from one shared place. I will use named constants in comon.Define, such as UI_HFilter, UI_LFilter, UI_HOct, UI_LOct, UI_HFreq and UI_LFreq, and import Define here. The EQ and mixer screens move to the same class for their own limits and codes. Define has to carry these six names with exactly the values that are literals today. The receiver inside flashLinkDataUI still switches on the numbers, so any drift would quietly link the wrong field. I need to check Define once more against 1 through 6 in the order above.

The second problem is the local declarations such as filter_selectDialogFragment filter_selectDialogFragment = new filter_selectDialogFragment(). Java accepts these. In the `new X.SetOnClickDialogListener()` expression, X is read as a type. But every other use of that name after the declaration is the variable, and that makes instance calls like setArguments and show look static. I will rename the locals to all-lowercase forms, such as filter_selectdialogfragment, oct_selectdialogfragment and setfreqdialogfragment. The nested listener types keep their class-qualified names. This matches the naming the neighbouring output-frequency fragment already uses for its filter dialog. I am choosing a rename over restructuring the handlers into a shared helper. A helper would touch the dialog-opening order and the preselect bundle keys ("ST_DataOPT", "Data", "BOOL_HP", "ST_LP_Freq", "ST_HP_Freq"), and I want those to stay untouched.

Behaviour must not move at all. The order inside each callback stays the same: store the value, redraw the row, notify the link, then refresh the page. The listener is still attached right after show(), which the existing comment justifies. The HP_Freq and LP_Freq text is still set before FlashPageUI rewrites it. The "link code 2" comment still matches the value that UI_HOct must hold. I may tidy that comment later, but I am leaving it alone here.

Beyond this file, the other fragments get the same treatment. EQFragment replaces the literal 31 and the link codes 15 and 17. OuputMixerFragment replaces its 100 clamp. They only compile once Define provides those names, so Define itself still needs a look to confirm that every referenced constant exists with the old value.

For tests, the key thing to lock down is that each of the six callbacks still passes the same integer to flashLinkDataUI as before. That means 1, 4, 2, 5, 3 and 6 for high filter, low filter, high slope, low slope, high frequency and low frequency. A simple check asserting the Define values, plus a manual pass through each dialog on a connected device to confirm the linked channel follows, should be enough.